When the member picker is opened from a group chat, its title bar shows the title meant for starting a new conversation, not the one for adding members to a group. The screen should show the group-specific title from the moment it appears.

Right now `MessageChooseActivity.onCreate` reads `existMembers` before calling `super.onCreate`, but reads `isFromGroup` only afterwards. The comment says this ordering is deliberate, so that a `getTitleResource` call made during base setup still sees false. The base class's `onCreate` sets the title from that call, and at that point `isFromGroup` is still at its default of false. So the group title can never appear. The ordering itself is the bug, not the title logic.

The simplest fix is to read the `MESSAGE_EXTRA_IS_FROM_GROUP` extra before `super.onCreate`, just as `existMembers` already is, and to rewrite the comment to say why. Setting the title again after `super.onCreate` would also work, but it would spread title handling across two places. `showChooseExistGroup` has to stay after `super.onCreate`, because it probably needs the views to exist. When the extra is missing, the value still defaults to false. That covers the new "new chat" entry in `ChatListFragment`, which starts this activity with no extras. A test should open the activity with the flag set to true and check for the group title and no exist-group entry. It should then open it with the flag absent and check for the default title and that the exist-group entry is shown.